In the RangeSeekBar1 test that checks a tap left of the lower thumb moves it there, the measure specs for a 250 by 100 exact size are rebuilt inline in two places inside the loop. This makes the measure calls long and repetitive, and the two could drift apart. I want both calls to share one definition of the size, with unchanged behaviour, so the test is easier to read and maintain.

Right now tapLeftOfLowerThumbMovesItThere declares a local exactly inside the for loop over the two RangeSeekBar1 instances. It then calls View.MeasureSpec.makeMeasureSpec(250, exactly) and makeMeasureSpec(100, exactly) twice: once for the initial measure and again after requestLayout, to check that a relayout keeps the thumbs where InitData put them. Both calls intend the same exact 250 by 100 size. Repeating the expressions is noisy, and someone could edit one and miss the other, which would quietly undermine the relayout check.

I'll compute width and height specs once, before the loop, and pass them to both bar.measure calls. A MeasureSpec is just an int, and the values don't depend on which bar is being tested, so hoisting them out of the loop is fine. A separate helper method would be more than two call sites need. The layout bounds, the 250-wide bitmap and the assertions such as assertEquals(100, bar.getHeight()) keep their literal numbers. This is a pure refactor, so the test must still pass unchanged for both constructors and no other code needs to change.